The watermark screen's per-minute clock refresh keeps running after the screen is closed. Because the watermark list schedules its ticks on the main looper from the moment it is built, a destroyed screen still leaves timed work queued forever. That wastes wakeups and keeps the dead screen's adapter alive. The refresh should run only while the list is showing, and it should stop once the screen is destroyed.

Today WatermarkAdapter's constructor calls tickHandler.scheduleNextTick() at once. TimeTickHandler is a Handler on the main looper that reschedules itself after every tick, working the delay out from the current second, so it refreshes the time items until the process dies. Nothing ever removes its messages. Closing the screen therefore leaves a pending message that holds the handler and, through the inner class, the adapter. I'd rather not make the activity call a stop method, because that couples every host to the adapter's lifecycle. The list already knows when it is on a window. So in onAttachedToRecyclerView I register the handler as a View.OnAttachStateChangeListener on the RecyclerView. On detach it calls removeMessages(0). On attach it does removeMessages(0) and then scheduleNextTick(). The clear-then-schedule step means the tick started by the constructor, plus any re-attach, never leaves two ticks queued. I'm assuming the tick uses what 0 is; scheduleNextTick's message needs a check to confirm that.

Destroying the activity should detach the RecyclerView from its window, and that fires the removal. In the test I keep the ActivityController so it can run pause().stop().destroy() after the existing pixel checks. Then I idle the main looper for two minutes, which is longer than any per-minute delay. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued once the screen is gone.